The in-app update download in HEAppUpdateActivity has two problems. The progress display on the update button switches away from "Downloading N %" once the reported value reaches 99, before the file is fully written. Also, if the transfer fails partway through, the input stream, the output file and the connection stay open. Progress should keep showing a percentage until the download has really finished, reach 100 only after the APK is completely saved, and never go past 100 when the server's reported length is off. Failed downloads should leave no open streams or connections behind.

Right now the background download opens a URLConnection, calls connect() and reads getContentLength() into fileLength. It then opens a second stream through url.openStream() and copies it in 1024-byte chunks into a FileOutputStream at the update APK path. After each chunk it calls setDownloadProgressText with (total / fileLength) * 100. The flush and close calls only run when the loop ends normally, so any IOException in the middle leaks both streams, and the connection itself is never disconnected. In setDownloadProgressText, anything at 99 or above falls into the else branch (error or completion text), so the UI can leave the "downloading" state before the write is done. The percentage also has no upper limit, so a wrong or missing content length can produce odd values.

I'll put both streams in try-with-resources and wrap the whole connection use in try/finally. The finally calls disconnect() when the connection is an HttpURLConnection, since a plain URLConnection has no such method. The explicit flush and close calls can stay inside the block; closing an already-closed stream again is harmless. During the loop I'll cap the reported value with Math.min at 99. Then I'll raise the threshold in setDownloadProgressText to 100, so every in-progress value keeps showing the percentage. The loop never reports 100. After the streams close, I'll call setDownloadProgressText(100, false, "") once, just before the main-thread post, so only a finished download lands in the else branch. I'm not dealing with a -1 content length here. With an unknown length the percentage will probably come out negative and still show as downloading, which is worth looking at separately.

A test should cover three things. Progress text never reaches 100 while bytes are still arriving. 100 is reported exactly once, after completion. An exception thrown mid-stream closes the file stream and disconnects the HTTP connection.